The Yeelight premium integration needs a real end-to-end check. I want to turn it on with a lamp IP and confirm that the host connects to the lamp. A "yeelight" field on the basics endpoint should then play a built-in flow such as Police with a repeat count. A notification with force and a "yeelight" field should also show its text and play a user-defined flow read from config/lighteffects. Turning the feature off should drop the connection to the lamp. Today nothing proves the lamp actually receives the right commands.

PremiumJobsTest already covers other premium features, such as PushOver, through the REST API. Each of those tests switches the feature on with Premium.on and switches it off again in a finally block. Nothing checks what goes over the wire to a Yeelight bulb. I want a test against a fake lamp that listens on 55443 on localhost and records every JSON command and every connection. This tells me more than a mock inside the host would, because it checks the method names and the params the bulb actually sees.

The test writes a one-line Sunset definition to config/lighteffects before it enables YeeLightActive with YeeLightIP 127.0.0.1. The host probably reads that file when the feature turns on, so the order matters. The test then waits for exactly one connection. A Police request with count 3 should produce start_cf with params [3,2,...]. That is the built-in four-step red/blue flow, and the second value is the action once the flow ends. Before start_cf the lamp should see get_prop and then set_power, in that order and with nothing else. Pinning that full command list catches any extra or reordered calls.

For the notification path I post force:true with text LAMP and Sunset with count 2. I check that LAMP appears on the matrix, and that the lamp gets [2,0,"1000,1,16711680,100"], meaning the file's flow is passed through unchanged with action 0. Turning the feature off should close the socket, so I wait for zero connections. The finally block switches the feature off again and deletes the effects file, so a failure does not leave state behind for other tests.